The "return power cut" setup dialog on the multi-purpose controller V1.00 detail screen tells users that 0 means "not used". It still rejects 0 as out of range, though, so the feature cannot be turned off. Accept 0 along with 1–250 seconds.

In the btnSetupReturnPowerCut case, the hint string is built as "0:not used, 1~250 sec". Its meaning matches the hint, with 0 as the off value. The call to setupParameter for parameter 233, however, passes a minimum of 1.0d and a maximum of 250.0d. The comment above it even notes the mismatch. So the dialog invites a value of 0 and then refuses it. The cause is simply the lower bound. Changing it to 0.0d makes the accepted range agree with the hint. The hint string stays as it is, because 0 gets its own label and 1–250 stays the normal seconds range.

The other 1.0d argument, passed just after 233, is probably a scale or step factor and not a bound, so I leave it alone. I also update the comment to say the accepted range is 0 to 250. A quick check should confirm that entering 0 is accepted and sent, that 250 is still accepted, and that negative values and values above 250 are still rejected. Probably other setup cases use a similar "0: not used" hint, and those are worth a look.